When a mushroom burst is reset partway through its first run and launched again, the boxes misbehave. Old bodies stay behind in the world, and reused boxes carry over their leftover spin and speed. Each launch should start fresh, so every box flies only from its launch impulse.

In MushroomBurst, while the pool is not exhausted, the spawn loop calls world.createBody for each slot in bodies at baseIndex + spawnIndex and overwrites whatever reference is there. Once exhausted, it reuses existing boxes. It moves each one with setTransform to the spawn point before activating it, then applies a random impulse built from velocityBase and velocityRange for the style. If the burst is reset during the first run, the not-exhausted path probably runs again over slots that already hold bodies. Those bodies are orphaned in the world and never destroyed. On the reuse path, setTransform changes position but leaves linear and angular velocity as they were, so the impulse adds onto old motion.

My fix is to destroy any non-null body in a slot before creating its replacement. On reuse, I zero the linear and angular velocity after setTransform so a reused box starts at rest, as a new one does. Destroying and recreating fits the create path, and it keeps the reuse logic as it is. A test should reset mid-first-run, relaunch, and check that the world's body count does not grow. It should also check that a reused box's velocity right after launch comes only from its impulse.